The backlight timeout setting in the display settings can't reliably be cleared or edited. The field accepts a decimal point, so entries like "1.5" silently don't save. Clearing the field also leaves the old timeout stored, even though the empty field looks like zero. The field should accept whole numbers only, and an empty field should save as 0, so that what the user sees matches what is stored.

Right now the timeout EditText is set up with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. In afterTextChanged I run Integer.parseInt on the raw text and write the result into mEntry by reflection, using CHILD_ENTRY_FIELDS[childPosition]. Decimal text and empty text both make parseInt throw. The catch only logs, so the entry keeps its previous value while the field shows something else. The existing comment even admits this. The fix is to stop the problem at the input level and handle the empty case on purpose, not to catch more exceptions.

I'll drop the decimal flag so the keyboard can't produce a dot, since the stored field is an int anyway. Then I'll check for empty text and write 0, which is what an empty field reads as to the user. I'm not rounding or parsing decimals, because the value is an integer and a decimal keyboard only invites confusion. Anything else unparseable, such as a value too large for an int or pasted text, still throws and gets logged, as it does today. I'll update the comment to say so. A test should check three things: clearing the field stores 0, "30" stores 30, and an overflowing value leaves the prior value in place.